The 止盈止损 screen, opened by tapping a holding on the risk control screen, gets its prices wrong. A percent typed beside the stop-loss or take-profit price yields a price a hundred or a thousand times too large. The price fields also ignore the stock's type, so an A share accepts a third decimal. Opening 浦发银行 at cost 9.80 should accept 10.78 and show 较成本 10.00 %. Typing 10.789 should leave 10.78, and -5 % on the stop-loss side should give 9.31. Holders use these numbers to set real stops, so they must be right.

Today the risk control screen stores only the bare stock code from field 1036 in row[8] and hands it to StopLossAndLimit. That screen sends its quote requests in one packet, but handleResponse is empty, so every answer is thrown away. The screen therefore never learns the stock's type, and the decimals the price fields allow can't follow it. Separately, the percent-to-price branch computes cost × (1 + p/100) and then formats that value multiplied by 100.0F in decimalMode 2 and by 1000.0F in decimalMode 3. The result is a price scaled far past the cost, not a price.

My fix has three parts. First, row[8] becomes a full quote code, built with Functions.buildMarketCode from 1036 and the market in 1021, so the quote side gets a code like SH600000 it can resolve. Second, handleResponse reads the 2939 static-data answer. I skip the code and name strings and take the type byte into market, which the decimals follow. I'm reading the existing response instead of guessing the type from the code prefix, because the screen already asks for it and the quotes are the authority on type. Third, I drop the ×100 and ×1000 from both formatting branches so the price is the computed value at two or three decimals. The comment above the packet writer has to change too, since one response is now read. Errors and timeouts are still ignored.

The market arrives asynchronously. Until it does, the decimals don't follow the stock, so whatever is typed before that may not give a percent. The 2939 parse assumes two strings and then a byte. I should confirm this against how the request is written and how its answer is laid out elsewhere.

The test needs a quote server running beside the trade server, started in setUp and stopped in tearDown. The first row's row[8] should be "SH600000". After tapping the row, the test should keep refocusing and typing 10.78 until the percent text appears, since the type comes in late. Once it appears, it should see "较成本 10.00 % ". Then 10.789 should be cut back to 10.78, and -5 in downScaleValue should give 9.31 in warning_down_value. That last figure, 9.80 × 0.95, pins the scaling fix.